On the profile edit screen, each row should show its label and its current value, and only editable rows should be tappable. Today the adapter hands the value to a binding variable whose name, killStringValue, is unclear and probably matches nothing in the row layout, so values are missing or the adapter fails to build. Rows need both texts in place.

In onBindViewHolder, ProfileEditMenuAdapter opens a `binding.run` block. It assigns the model's title to `subtitle` and its value to `killStringValue`. It sets `clickListener` only when `isEditable` is true, and `visible` always follows `isEditable`. The row layout probably declares `subtitle`, shown in titleView, and `title`, shown in subtitleView. So the value belongs in `title`, and `killStringValue` probably has no counterpart in the generated binding. The adapter also seems to use `R` with no import for `com.weltatix.client.R`, so that import is needed too.

I'll keep the title mapping as it is, with the model's title going to `subtitle`, and send the value to `title`. I'll call the generated setters (`setSubtitle`, `setTitle`, `setClickListener`, `setVisible`) directly rather than assigning properties inside `run`. That matches how ProfileMenuAdapter and ProductDetailsAdapter now bind. It also means I never have to write `title = title` inside a scope where the model and the binding both have a `title`. The editable and visible logic stays unchanged. A test should bind one editable model and one non-editable model. It should check that the label lands in titleView and the value in subtitleView, that `visible` matches `isEditable`, and that the listener is set for the editable row.